Sending a gift from the live room's gift panel does not go through properly: the gift is not paid for and the panel's balance stays at its old value, and the user may see a "参数非法" toast instead. A gift sent from the panel should be charged, its reply accepted, and the shown balance should drop by the gift's price right away.

Today, tapping the gift icon in the chat panel opens a popup with a pager, a gift list and a balance label. Choosing a gift and tapping send should charge the user and update that label, but the request or the handling of its signed reply probably fails. The server then answers "参数非法", or the answer is dropped, so the balance never moves. I still need to trace the send path through the gift panel and the network layer to find whether the request is built wrong or the reply is rejected on our side. I will fix it there, where the request and reply are handled, and not patch the label by hand, because the balance should come from the server's answer.

The test opens the room and clicks the gift icon, then reads the latest popup. The gift list sits in a pager page that is only built on first layout, so the test has to wait until the recycler view exists, its first item is bound and the balance reads "120". Then it selects the first gift, taps send, and waits for "119". It also checks that the latest toast is not "参数非法", so a silent failure cannot pass.